The screen content lambda declares its locals, casts and interface with short, unclear type names such as g1_2, a_2, x0_2, k8_2, q_2, h0_2, i_2, h_2 and s8.f_2. Nothing in those names says a value is a button's row scope, a lazy-list item scope, the theme's colour scheme or typography, a modifier, a measure policy or a plain function. That makes each variant hard to read and easy to pair with the wrong caller. The declarations should use the real Compose and Kotlin type names, and rendering behaviour should stay exactly as it is.

ScreenContentLambda2 holds eleven composable bodies chosen by variant: cases 0 through 9 and a default. Each body casts the scope argument to the receiver its slot expects, then reads the captured State and returns the shared unit value. Today those receivers are typed as g1_2 for the Button and TextButton bodies (cases 0, 1, 4, 9 and the default) and as androidx.compose.foundation.lazy.a_2 for the item bodies (cases 2, 3 and 5 through 8). The class implements s8.f_2, and its invoke takes three Object arguments, so it is a three-argument function.

The theme reads in case 4 assign the results of consuming z0_2.a and l8_2.a to x0_2 and k8_2. The trace strings next to those reads name MaterialTheme's colorScheme and typography getters, so these are ColorScheme and Typography. Modifier values appear under two names, s0.n_2 for the companion and s0.q_2 for derived modifiers. The result of v.n_2.e is a p1.h0_2 that is passed to Updater.set_impl_2 alongside the composition-local map, so it is the box's MeasurePolicy. The node constructor r1.j_2.b and the key-hash setter r1.j_2.g are typed r1.i_2 and r1.h_2. They are probably a no-argument factory and a two-argument setter, given how they are used.

I plan to change the declared types only and leave the expressions alone. The class will implement kotlin.jvm.functions.Function3. The scope casts become RowScope and LazyItemScope. The theme values become ColorScheme and Typography, and every modifier local, the companion included, becomes androidx.compose.ui.Modifier. The measure policy becomes MeasurePolicy, and the constructor and setter become Function0 and Function2. The right-hand sides, such as s0.n_2.a, androidx.compose.foundation.layout.d_2.o and s0.a_2.c, stay as they are. I am not renaming the factory and helper classes here. Doing that would touch far more call sites, and nothing is gained for readability in this pass. The Updater import moves to compose.Updater, as it does in the sibling lambdas. I still need to check that constructor_impl and set_impl_2 exist there with the same shapes.

The risky part is the casts. A cast to RowScope or LazyItemScope fails at run time if the object passed in does not implement that interface. I need to confirm that g1_2 and the lazy a_2 type really are, or implement, those interfaces. The same goes for the values behind z0_2.a and l8_2.a, which must be ColorScheme and Typography instances, and for the factory and helper return types, which must be assignable to the new declarations. Widening s0.n_2 to Modifier matters only if some later use relies on the narrower type, and I should check that before building. Once the receiver casts change, the v.g1_2 import is probably unused and can go.

The class comment already warns that a mismatched variant and state pair fails with a ClassCastException the first time the branch reads the state. That contract does not change. The submitting check in case 4 keeps its startReplaceGroup and endReplaceGroup pairing. The loadingHistory-driven height in case 6 (40 or 0) and the padding arithmetic in case 5 also stay untouched. The other lambda classes get the same treatment in parallel: RecommendationContentLambda, ScreenLambda and ComposableTextLambda. They should end up agreeing on Function3, Modifier, Typography and compose.Updater.

Testing should pin down that behaviour is identical. Each variant should still be invocable through Function3 with a real RowScope or LazyItemScope receiver and should return the unit value. Case 4 should still render its progress indicator only while submitting. Case 6 should still produce a 40-high box only while loading history. The default branch should still render for an out-of-range variant. A build-level check that every renamed declaration compiles against the real types catches most mistakes. A composition test per variant catches any cast that now fails.